The saved-photo viewer screen does not build. It relies on helper types that the project does not provide (an image loader, its listener, drawable and target types, and a dialog-builder helper). It calls ViewPager's page-change API through unclear one-letter names. It also reads two AppConstants fields by names that do not match the constants the rest of the app uses. The screen should load each page's photo with Glide, show the delete confirmation as a standard themed AlertDialog, track page changes through the normal ViewPager listener, and use the same folder and share-text constants as the save and list screens.

Right now CreationViewActivity imports AlertDialogHelper, ImageLoader, ImageLoadListener, ImageDrawable and ImageTarget from the ibox.forest.photo.frame.activity package. Probably none of them exist there, so the file cannot compile. The fragment that builds each page calls ImageLoader.with(...).load(filePaths[pageIndex]).applyOptions().listener(...). The page listener is set through viewPager.a(new ViewPager.e() { b(...), a(...), a(...) }). The delete dialog is built with AlertDialogHelper.AlertDialogBuilder. The storage folder and the share intent read AppConstants.folderName and AppConstants.shareText. The save screen and the new list screen both read AppConstants.FOLDER_NAME, so the viewer has to use that same name. Otherwise it would look in a different place, or fail to compile. The same goes for SHARE_TEXT.

The loader's listener shape gives away which library it is meant to be. It takes a String model and a drawable type, and onResourceReady receives isFromMemoryCache and isFirstResource. That is Glide 3's RequestListener<String, GlideDrawable> with Target<GlideDrawable>. So I use Glide directly and don't write a thin wrapper. A wrapper would only rename the calls and add a layer to keep up. The sibling viewer in the forest package gets the same Glide conversion, with fitCenter(), so both screens stay alike. The exact behaviour of applyOptions() is unclear, and fitCenter() is what the sibling uses for the same preview. Both callbacks keep returning false. In onResourceReady that means Glide still puts the image into imgRow after the placeholder is cleared with setImageBitmap(null). In onException it leaves failure handling to Glide's default path.

For the pager I use setOnPageChangeListener with ViewPager.OnPageChangeListener and map the three callbacks by their signatures. The one taking a single int that refreshes the counter is b, and it becomes onPageSelected. The (int, float, int) one becomes onPageScrolled. The remaining single-int a becomes onPageScrollStateChanged. I could use addOnPageChangeListener instead. But this screen only ever registers one listener, and the sibling viewer uses setOnPageChangeListener, so I keep them matching. The files.length > 0 guard in onPageSelected stays as it is. It still matters after the last photo is deleted, when the counter would otherwise be wrong.

The dialog helper is replaced by android.app.AlertDialog.Builder, using the (Context, int themeResId) constructor so R.style.AlertSelectStyle still applies. Everything after the builder keeps the same calls: setTitle, setCancelable(false) and the custom LinearLayout content. The file also needs an import for CreationActivity from the forest package, which is probably referenced elsewhere in this class, likely for navigating back to the list. I should check that use before relying on it.

Other work goes with this. AppConstants has to expose FOLDER_NAME and SHARE_TEXT, and any other callers of the old names need updating. The build needs a Glide 3 dependency if it is not already there. The forest-package viewer gets the matching pager and Glide edits. The page indexing has a subtle requirement. Each fragment indexes into the shared filePaths array by pageIndex, so after a delete the array must still match the adapter's positions when a page is rebuilt.

A test should confirm the class compiles against the real Glide and ViewPager APIs. It should check that swiping updates the counter, and that the counter is not touched when the file list is empty. It should check that the share intent carries SHARE_TEXT as EXTRA_TEXT along with the FileProvider URI. It should check that the viewer reads from the same FOLDER_NAME directory that FinalActivity writes to and CreationActivity lists. Finally, it should check that the delete dialog appears with the custom style and cannot be dismissed by tapping outside it.